The generated data-binding classes, ActivityCollectionsBinding and its siblings, override base-class methods under the unclear names d(), e() and c(). This makes them hard to read and to line up with the ViewDataBinding contract. They should use the real lifecycle method names and provide every required override, so that they read clearly and match the framework API.

Right now ActivityCollectionsBinding calls d() in its constructor after setRootTag. It overrides d() to narrow mDirtyFlags to the single bit 0x1L under the lock and then calls g(). It overrides e() to report whether any dirty bit is set, and c() to swap the flags out under the lock. Going by their bodies, these are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). There is also no onFieldChange override, which the abstract base probably requires. The cleanest fix is to rename to the real API names rather than wrap the short names. I'll add onFieldChange returning false, since this layout binds no variables and there is nothing to observe.

The Javadoc on mDirtyFlags mentions d(), so its wording has to follow the rename. The same renames and the same onFieldChange addition apply to the sibling bindings, such as ActivityCircleBinding, ActivityGiftBinding and ActivityConversationBinding, including their comments. Callers elsewhere that use the short names still need a look. A test should show that hasPendingBindings() returns true after construction and false after executeBindings() has run, and that onFieldChange returns false.